The firmware update screens have two dialog-related problems. First, the file size string prints 0 for files that fall into the `else` branch of `getFileSizeString`, instead of the actual size. Second, when a new alert dialog opens while an older one is still showing, the old one stays on screen. Its dismissal can also clear the field that references the newer dialog, so that dialog is lost. Sizes should be accurate, and only one alert should be tracked and shown at a time.

In `getFileSizeString`, the branch that rounds up by dividing by 1024 formats the size as expected. The other branch passes a hard-coded `(int) 0.0d` into the format. That branch always reports zero regardless of the input. The fix is to format `(int) size` there. The debug log that follows prints `newSizeStr` and will reflect the real value as well.

The dialog issue comes from the single `alertDialog` field being shared by every dialog this activity creates. Each dismiss listener unconditionally sets `FirmupBaseActivity.this.alertDialog = null`. Suppose dialog A is showing and dialog B is created and assigned to the field. When A is later dismissed, its listener wipes out the reference to B, so B can no longer be dismissed through the field. Also, nothing closes A before B replaces it, so A leaks on screen.

I could track dialogs in a list, but one field fits how the rest of the class uses `alertDialog`. So before `builder.create()` I will dismiss any existing dialog that `isShowing()`. Every dismiss listener will only null the field when the dialog passed in is the one currently stored. That guard matters because dismissing the old dialog fires its listener after the field may already point at the new one. I apply the same identity check in the listener inside the runnable path around line 194, and it probably belongs in any other dismiss listener in the class too. Tests should check three things: a non-kilobyte size formats to its real value, opening a second dialog closes the first, and dismissing the old dialog leaves the field pointing at the new one.